The JSON adapter for ad data responses can only read JSON. Converting an AdDataResponse back into JSON, for example for caching, logging or tests, does not work. The adapter should also write the object out using the same field names it reads, so data can round-trip.

AdDataResponseJsonAdapter currently reads an object into AdDataResponse. It fills advertising, timeout, tag, procent and view, and it throws Util.missingProperty when any of them is absent. There is no writing side, so serializing through this adapter fails. I'll add a toJson override that opens an object and writes each field under its JSON name. It reuses the existing intAdapter, stringAdapter and floatAdapter, so number and string formatting stays consistent with reading. Writing through the delegate adapters is better than hand-writing primitives with writer.value, because the delegates already match the types used for reading.

A null value throws a NullPointerException that points callers to nullSafe(), which is Moshi's usual convention. The other model adapters (MessageData, MessageResponse, Radio) get the same treatment, and each needs the JsonWriter import. A test should pin down that the written output parses back into an equal AdDataResponse, that the keys match the ones read, and that a null input throws.